The remote update metadata stores the manifest's `updated_at_utc` timestamp in a field named `checkedAt`. That name suggests a local check time, yet the metadata guard treats the value as the release's publish time for expiry and future-time checks. Rename it so its meaning is clear.

`Latest` carries a `checkedAt` string. When the manifest JSON is parsed, it is filled from `updated_at_utc` and truncated to 40 characters. The metadata guard in another file parses it with `Instant.parse` and rejects it when it is missing, too old, or in the future. So the value is the publisher's timestamp, not the moment this device checked. Anyone reading `checkedAt` could reasonably assume it is safe to set from the local clock, which would quietly defeat the freshness checks. Renaming it to `publishedAt` says what it actually is. I'm not adding a separate field, because no local check time is needed.

Every reference to the field has to follow the rename. That means the constructor argument in the parser, the comment in the identity comparison that says release notes and this timestamp are ignored, the guard's `Instant.parse`, and the test that does `copy(checkedAt = "")` and expects "Private release timestamp missing or invalid". Nothing is serialized under the property name, so behaviour should stay the same. Other callers probably still need a look.